The contact and organization screens log through a helper named Logger6, which tells a reader nothing about what it is for or who owns it. Give it a meaningful, contact-scoped name. Every call site should keep logging the same tags, messages and events, so log output does not change.

In GrantResourcesActivity, onCreate reads org_id from the intent. When the value is not positive, it calls Logger6.logError with the activity tag and "onCreate() orgId illegal!", then finishes. The helper's name is opaque, and the same name turns up in many contact-area screens: ManagerRoleGroupActivity, OrgManagerSettingActivity, SelectCustomerActivity, WorkingStatusFragment and others. They use its log, logError and logEvent methods. I'm renaming the class to ContactLogger rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and an alias would keep the confusing one alive.

This is a pure rename. Only the import and the receiver of each call change. Arguments, tags, message text and event keys stay exactly as they are, including the odd "orgId not illegal！" message in ManagerRoleGroupActivity. One call in WorkingStatusEditReplyContentActivity passes a format string as its first argument. I'm leaving it alone, because fixing it would change the output. Other files that use Logger6 probably need the same edit, so I'll search the project for every remaining reference. The check that matters is that everything compiles with no stale imports left. The log output should come out byte-for-byte the same.